The fragments for the follow list, fans list, personal posts, community notices and followed-community feed all read the logged-in user's name through an accessor called `getUserName3()`. The numbered name is unclear and does not say what the method returns. I want it to have a plain, descriptive name, used the same way everywhere. Behaviour must not change.

In this fragment, `getUserName3()` supplies the current user's name in three places. It goes into `setAttention` when following or unfollowing a row. It goes into `getFocusList` when loading a 20-row page. It is also the receiver of `equals` against each row's user name, which decides whether the follow icon is hidden. A comment in the adapter mentions the accessor by name, so that comment has to follow the rename too, or it will point at nothing. Sibling fragments make the same calls. Those include the fans list, where the row name is the receiver of `equals`, the publish fragment's delete and praise paths, and the notice and followed-community fragments. The accessor is probably defined on shared base fragment types such as `LazyLoadFragment`, `BaseFragment` and `BaseVisiableFragment`, and that definition still needs a look.

I will rename to `getUserName()` everywhere rather than add a second method that delegates to the old one. Two names for one value invite drift, and every caller would still have to move over anyway. Every call site has to change together, including files I have not opened yet, or the build breaks. The change is purely a rename, so the null caveat in the focus list stays as it is.

A test should confirm two things: that list and follow requests still send the current user's name, and that the row matching the current user still hides its follow icon.